The space settings test hands the space-view subscription its events as soon as any Object.SearchSubscribe command has gone out. If some other screen's search arrives first, those events can reach the app before it follows this subscription, which makes the test flaky. The test should wait for this specific subscription.

Right now the test polls with waitUntil for up to 5 seconds, idling the main looper, until "Object.SearchSubscribe" appears anywhere in Service.commands(). It then hands set and add events for the SpaceViewSubscriptionContainer's SUBSCRIPTION. That check is true once any search subscription has been requested, including one for the vault or another widget, and it can also be satisfied by commands left over from before this test. So the handed events may arrive before the app follows the space-view subscription, and the app probably drops them.

Other tests hit the same problem. Some of them decode the last SearchSubscribe request and compare its subId, but that misses the target when a later request comes after it. I want one shared helper in MiddlewareEvents. It should take the subscription id and the command count recorded before launch, decode every SearchSubscribe request made since then, and wait until the subId is among them. Here I record Service.commands().size before signedIn.launch() and wait on sub before handing events. The test should show "Office" with the chosen mode no matter which order the subscriptions start in.